SpeechViewModel still calls RxJava and the app's executors through single-letter methods like b, a and Schedulers.a(), plus an App.getExecutors().diskIO() accessor, while sibling view models and the data repository are being moved to readable calls. As written it is hard to tell which scheduler the image upload runs and is observed on, or what happens to its Disposable. The upload and the disk-backed page and question loads should read with ordinary RxJava and executor names and behave like the rest of the app: work on background threads, and subscriptions tied to the model's lifecycle.

Today importImages sets uploadResult to loading, then chains remoteRepo.uploadImages(images, listener) through .b(Schedulers.a()), .a(Schedulers.a()) and .a(observer), and onSubscribe hands the Disposable to disposables.a(d). What these letters do is unclear from the names. In the other call sites being reworked (DataRepository, VipViewModel, EditPageViewModel) the same shape becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...), with add for the disposable container. So I read b as subscribeOn, the first a as observeOn and the last as subscribe, with Schedulers.a() as the io scheduler. I'll write it that way here so all call sites agree.

The disk work in searchPages, searchQuestions, loadPagesLive, loadQuestionsLive and prepareTrain goes through App.getExecutors().diskIO(). Elsewhere the accessor is being settled as App.getAppExecutors().getDiskIo(), and the new batch view model already uses that form. I'll switch all five call sites to it. Each body stays as it is: the LIKE wrapping of the key, the DAO queries and the addSource calls are unchanged. Keeping both accessor names alive would only leave the split in place. I'll still check whether App keeps getExecutors for other callers that aren't being converted.

Since observeOn stays on io, the upload callbacks run off the main thread. The loading value is set with setValue before the chain starts, on the caller's thread, which is fine only if importImages is called from the main thread. I need to look at the onSuccess and onError bodies to confirm they use postValue and not setValue. Otherwise they would throw when the result arrives. I'm not moving delivery to the main thread, because every sibling call site observes on io and posts to LiveData.

After this, the class should build against the named RxJava and executor APIs. A test should pin that importImages first emits a loading Resource and then one success or error result for a stubbed upload. It should also check that the Disposable ends up in disposables, so clearing the model cancels an in-flight upload. It should also check that searchPages still passes "%" + key + "%" to loadSpeechPages, so an empty key matches everything.